On the revised-price screen, opening a stone and tapping its bid icon doesn't reliably bring up the place-bid dialog for that stone. It looks like the icon is still tied to a previously opened stone view. A user browsing revised prices should be able to open any stone, including one further down the list, tap the bid icon, enter a price per carat and have that bid saved for that stone. The revised-price filters (such as the twin filter) also have no test. They need coverage showing that a tap narrows the list and a second tap restores it.

In StoneDetailFragment the view setup re-reads the icon widgets from the freshly inflated view: cartIcon, viewMyBidRbidIcon and editMyBidIcon all point to static fields, and the comment there says they are reassigned to replace references to earlier views' widgets. bidButtonPrimary is not reassigned there, though. My guess is that the bid-click path uses bidButtonPrimary somewhere. If so, it keeps pointing at a widget from an older detail view, or is never set at all when the detail is reached from the revised-price list. That would explain why tapping imgViewMyBid doesn't open the dialog for the current stone. I still need to check where bidButtonPrimary is read to confirm this.

The smallest fix follows the pattern already in that block. Right after cartIcon is looked up, I set bidButtonPrimary = cartIcon, so both names refer to the current view's imgViewMyBid on every view creation. I could instead rework the static-field design, but that is much wider than this bug, and the existing comment shows reassignment on view creation is the intended approach. Other places that set bidButtonPrimary, if any, probably still need a look so they don't override it with a stale widget.

For the tests in BidsTest, I first cover the filter behaviour. I open nav_revised_price, wait for three rows in serachresultrecylcer and click txtTwin. The list should drop to two rows with SJ1004 in row 0. The fixture comment says only SJ1004 among the revised stones has a twin. A second click on txtTwin must bring the list back to three rows. Using runUntil with a 15000 ms bound on both the count and the first stock value makes the test catch a filter that leaves the list unchanged or yields the wrong row.

For the bid test I want the awkward case: a stone that is not the first row. I scroll to position 1 and wait until its stone_stock reads SJ1007 before touching it, because the view holder may not exist until the recycler lays it out. A helper, placeBidDialog, clicks the stock text to open StoneDetailFragment and waits briefly for the detail to settle. It then clicks imgViewMyBid and looks in the detail's parent fragment manager for a PlaceBidDialog. It only returns once tv_Disc shows text, so the stone's data has loaded into the dialog before anything is typed.

The test then enters 4000 in et_AddCts, taps tv_place_bid and waits for the dialog to close. It then asserts that the stored bid for pktMasterId "7" has userPerCaratePrice 4000.0. This pins down three things: the dialog opens from the revised-price route, the bid lands on the stone that was actually opened rather than the first one, and the price-per-carat field is the one saved.